Null-safe equality checks across the codebase go through a project-local `CommonKt.areEqual` helper rather than the Kotlin runtime's own equality intrinsic. In `PinSyncNode`, the drag-enter and fling gates compare the current callbacks against the no-op defaults this way. Every call site, including these two, should use the standard runtime helper so equality behaves the same everywhere and the local duplicate can eventually go away.

Right now `PinSyncNode.onDrag` launches the `EnterTask` only when the node is attached and `onDragStarted` is not `NoOpOnDragStarted.NO_ENTER`. `onFling` launches a `DeltaLambda` only when the node is attached, `onDragStopped` is not `SyncDefaults.NO_EXIT`, and `source` is non-null. Both "not the default" checks call `CommonKt.areEqual`. I switch both to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, and add its import. That is the same helper the Kotlin compiler emits for `==`, so I am not keeping a second copy of it. I probably cannot just inline `.equals` either, because the callback fields may be null and would throw.

The conditions, their order and the launch arguments stay as they are. Only the equality helper changes. The same swap has to happen at the other call sites: `ShareLambda`, `ScreenKt`, `ModifierNode`, `PinDetailComposable` and `DefaultFontFamilyResolver`, where one comment mentions the helper by name. I still need to check whether `CommonKt.areEqual` has any callers left before removing it. A test should pin down that `onDrag` and `onFling` launch nothing when the callbacks are the no-op defaults. It should also check that they launch when the callbacks differ and the node is attached, and for `onFling`, when a source is present.